The full-gift choice adapter no longer compiles against the updated gift and list types. Gift lists now come in as read-only and possibly null, and the gift's check flag is now read as a property. The adapter should accept these and show the same quantities as before.

Right now `FullGiftChoiceAdapter` requires a non-null `MutableList<GiftBean>` and reads the check flag by calling `it.isCheck()`. The neighbouring code is moving to read-only collections: `onClickBanner` receives a `List<BannerTag>`, `ProductUtils.calculatePrice` is assigned to a `List<Number>`, and `ProductDetailImageAdapter` overrides `setNewData` with `List<String>?`. So callers probably now hold a `List<GiftBean>?` and can no longer pass it in. `GiftBean` probably exposes `isCheck` as a property now, so the call form fails.

I'll widen the constructor to `List<GiftBean>?` and read `it.isCheck == 1`. This is better than copying with `toMutableList()` at each call site. I still need to confirm that `BaseQuickAdapter` accepts a nullable read-only list and treats null as empty. The small-B condition stays the same: when the user is small-B and `isCheck == 1`, the count shows `selectedQuantity`, or 0 when that is null. A test should cover three things: that case with a null quantity, the non-small-B path, and building the adapter with null data.